The tip jar screen no longer compiles against the settings, billing and adapter classes it depends on. Those classes now use Kotlin-style APIs: properties instead of getter/setter methods, and renamed constructor and callback parameters. The fragment still builds its adapter, connects to billing and records a completed tip using the old names. It should be brought in line so the project builds again, with the screen behaving exactly as before: same loading, error handling and thank-you dialog.

The fragment builds a TipJarAdapter with named arguments tipJarPricesRootView, fragmentLifeCycleScope, inflater and scrollCallback. It calls billingProvider.connect with billingConnected, passes onQuerySkuDetailsResponse to queryTipJarSkuDetails, and calls appSettings.setSupporter(true) when a transaction completes. The classes behind these calls now use different names: tierViewGroup, coroutineScope, layoutInflater and onNewTransaction for the adapter; onFinished for connect; onComplete for the SKU query; and a mutable isSupporter property on AppSettings. Named arguments in Kotlin must match exactly, so every one of these call sites breaks.

I only rename. I do not restructure the callbacks. The connect lambda still checks BillingResponseCode.OK before querying. The query lambda still hides the loading indicator first and then checks for a non-OK code. The completed-purchase branch still hides errorText, sets the supporter flag to true and shows the "Thank you so much for your support!" dialog. Positional arguments would also compile, but named ones guard against silent swaps, which matters most for the adapter's two view-related parameters. The comment about the dialog reappearing on each resume describes current behaviour, and I leave both the comment and the behaviour alone.

Other call sites already use the new names. DebugFragment uses isSupporter, hasShownStarShower and seenDays as properties. BillingProvider now writes pendingPurchase, purchase and purchaseError directly. HomeFragment passes context and coroutineScope to BillingProvider. Beyond a clean build, a UI test should confirm that a completed purchase still sets the supporter flag and shows the dialog, and that a failed SKU query still hides the loading indicator and shows the error.